The booking form should accept an ordinary email address with a dot before the @, such as a first.last style address. Today the booking test only uses an address without one, so a form that refused, changed or failed to remember such an address would go unnoticed. The happy-path booking should prove that a dotted address books successfully, is sent unchanged and is prefilled next time.

The success test picks the second dealer, fills name, phone and email, and presses submit. It waits for the 预约成功 toast, then checks the fields the server received, including Email. It also checks that the dealer field is cleared and that a freshly built Booking activity prefills the name, phone and email. All of that runs with zhangsan@example.com, which has no dot in the local part. Whatever checks the email field before submitting probably still needs a look, because a narrow pattern there would turn away real addresses and the test would still pass.

I would rather switch the happy path to zhang.san@example.com than add a separate test. One address then runs through validation, the request and the saved prefill together, and the expected value has to change in three places: the fill call, the booked Email assertion and the prefill assertion on the next activity. The name and phone stay as they are. If the form rejects the dot, the toast never appears and the wait fails. If the dot is stripped or altered on the way, the two equality checks catch it.